The app currently does not build, because several reactive call chains pass lambdas whose target type the compiler cannot settle. This happens in the paragraph screen and in a few other screens. The app needs to compile again, with every chain keeping its present runtime behaviour, so that it can be launched and driven end to end in JVM tests.

The reactive types here overload their short methods (`a`, `c`) for several functional interfaces of the same arity. In `ParagraphFragment` there are three such calls. One is a lambda on the `createArticle` result that loads the article and refreshes `ArticleActivity`. One is an error handler on `deleteParagraph` that shows the localized message. One maps the collected id list to `moveParagraph`. With an implicitly typed parameter, the compiler can probably match more than one overload and reports ambiguity. The lambda bodies are fine; only the target type is missing.

Renaming the overloads or rewriting the calls as anonymous classes would be heavier and would touch the types themselves. Instead I state the target type at each call site. For the article callback I give the parameter the type `Article`. For the error handler I cast to `io.a.d.f<Throwable>`. For the mapping I cast to `io.a.d.g<List<String>, o<Article>>`.

The risk is picking the wrong overload. That could turn a success callback into a subscribe hook, or a flat-map into a plain map, and it would still compile. So I need to check which overload each type selects. The same pattern needs fixing in `ArticleActivity`, where the subscribe hooks take `io.a.b.b_2`, and in the error handlers in `PhotoActivity` and `ExpressSheetFragment`. Tests should check three things: the first typed text creates the article and then loads it, a failed delete shows the error message, and reordering still calls `moveParagraph`.